In the Baidu smart-opt feed list's getView, the response is copied into a redundant local alias, finalResponse, that adds nothing. The parameter is already declared final, so the alias only makes readers wonder whether the two could differ. The exposure-failure callback also names its argument i, which says nothing. I want the method tidied so it reads directly in terms of the response it was given, with a meaningful parameter name. Behaviour must stay exactly the same: binding, click and exposure reporting, and logging.

Right now getView takes a final NativeResponse response and, after creating the FeedNativeView, assigns it to another final local, finalResponse. Everything after that uses the alias. That covers the setAdData cast to XAdNativeResponse and the registerViewForInteraction call. It also covers the anonymous AdInteractionListener's onAdClick and onADExposed, which pass it to Feed.findFeed together with feeds. onADStatusChanged passes it to BaiduNativeHelper.getCallToAction, and the InteractionTracker click listener calls handleClick with it. The alias is probably left over from a time when the parameter was not final and anonymous classes needed an effectively final copy. The parameter already carries the final modifier, so anonymous inner classes can capture it directly, and the copy is dead weight.

I'll drop the alias and reference response everywhere it was used. That is every call and capture site listed above. Both names point to the same object, so nothing observable changes. The lookups by Feed.findFeed still receive the same instance, and so does handleClick. I'll also rename the int argument of onADExposureFailed from i to reason, since it is logged as the failure cause. That rename is local to the override and does not affect the interface contract. I'm not pulling the listener out into a named class or otherwise restructuring it. That would widen a purely cosmetic change and risk altering how feeds is captured.

No other file needs to change. If there is a test around this list, it should still show several things. onAdClicked and onAdShown receive the Feed that Feed.findFeed resolves for the bound response. A click on the tracked view triggers handleClick on that same response. An exposure failure logs the code unchanged. I expect nothing in behaviour to differ, so existing coverage should pass untouched.